The shared app-state fields that the re-login request reads have misleading names. The server base address, app version and session id sit under names like a selected id, a user name and a selected district. Readers cannot tell what these requests actually send, so wrong values are easy to introduce. Each field should be named for what it holds.

Right now the re-login click handler builds its endpoint by appending "UserValidate/UserValidate" with no separator to AppState.selectedId, which really holds the server base URL. It fills VERSION from AppState.userName and SESSION_ID from AppState.selectedDistrict. Nothing is broken at runtime. The names just lie, and the same pattern repeats in the other re-login and logout paths. I am renaming the fields in AppState to baseUrl, appVersion and sessionId, along with selectedCode and selectedSchool elsewhere. A wrapper or comments would leave the wrong names in place.

The tricky part is that the name userName survives but changes meaning. It goes from holding the version to holding the dashboard user name that used to sit in selectedCode. If any old VERSION use of userName is missed, it still compiles and silently sends the user name as the version. So I need to check every reference across the project, including wherever the fields are assigned, probably at login. A test should pin the request body: VERSION equals the app version, SESSION_ID equals the session id, and the URL is the base URL followed by the path.